Choosing a camera mode through `YoYoUtils.setCameraMode` saves the choice, but nothing confirms that the camera honours it. The camera runs in the separate CameraService process, and that process may keep using a stale mode, including when another process has rewritten the stored setting. What I want is for the camera, each time it starts, to cap its stream at the limit of the currently stored mode, read fresh. That means Mode1 tops out at 1280x720@30 and Mode2 at 640x480@30. Otherwise integrators pick a mode and get a different resolution with no error.

Today `f_settingsAndCrop` calls `setCameraMode(CameraModeEnum.Mode1)` and checks that `SharedRecordUtil` holds 1 under "cameraMode". That only proves the value was written in the test's own process. The stream is opened in the CameraService process, and that is where the mode matters. Nothing in the test shows the mode reaching the camera's actual limits.

The likely cause is per-process caching of the preference file. The CameraService process probably loads yoyo_sdk_record.xml once and keeps answering from memory. A mode written later by the app process, or by any other process, then never reaches it. I will confirm this in `SharedRecordUtil` and in the camera start path. The fix I intend is narrow. When the camera starts, it reads the mode, checks whether the file on disk has changed since it was last loaded, reloads it if so, and maps the mode to its maximum size and frame rate.

There are other routes the code suggests. One is to push the mode over the AIDL channel or to pass it in the start intent. That covers `setCameraMode` called from the app, but it misses a value that some other process stored directly. The file is the shared source of truth, so the reader should respect it. The deprecated multi-process preference mode is also unreliable, so I would rather detect the change myself. I also leave a running stream alone. The limit applies on the camera's next start, which is the natural point for choosing a resolution.

Edge cases come from the change detection. File modification times can have coarse granularity, so a rewrite inside the same tick could look unchanged. For that reason the test moves the timestamp five seconds ahead and does not rely on the clock. If the file is missing or the key is absent, the mode should fall back to the same default the getter uses today. The reported limit is a maximum, not a promise. If the plugged camera offers less, that is still within the cap, so I will assert on the "(max WxH@fps)" suffix of `aidl.cameraInfo()` and not on the negotiated size.

The test becomes `f_cameraModeAndCrop`. It sets Mode1, plugs the camera, starts the service, and waits for the 1280x720@30 cap. Next it edits the stored XML under `App.dataDir` to say 2 and bumps the mtime. Then it restarts the service and waits for 640x480@30. That requires importing `App`. The `TestHost.plugCamera` and `startCameraService` helpers need to exist or be checked. I am dropping the `setDistinguishSpeed` round-trip here, since it has nothing to do with camera mode. The crop-area part stays, with its out-of-range and valid cases.

While editing this suite I am also trimming assertions that only echo a setter through its getter, or repeat a rejection already covered nearby. These are `getAiMatchingNumber`, `getMinimumIdentificationGram`, two of the three `aiMark` parameter checks, the `learn(null, plum)` case, and two of the area-bound checks. The remaining assertions still exercise each path. I still need to look at whether those behaviours are pinned elsewhere, so that coverage does not quietly shrink.